Users who skip app updates lose data. When the local database is upgraded across more than one schema version at once, for example from version 2 straight to 4 or 5, the location sync table never gets the intermediate columns, and later reads and writes fail. Upgrades from any older version should end with every column the current schema expects. Separately, searching stored locations by ID never returns matches, and loading all locations leaks the cursor and leaves the database open when an error occurs. All three should behave correctly.

The upgrade handler in AddLocationSyncModel is one if/else-if chain. Each step is guarded by an exact pair, such as `i1 == 3 && i == 2`, `i1 == 4 && i == 3` and `i1 == 5 && i == 4`. SQLite calls the upgrade once with the old and new versions, so a device that goes from 2 to 5 matches none of those pairs. It gets none of the pwf, location code, msisdn, imei or asylum permit columns. Only single-step upgrades work, and anyone who skipped a release ends up with a broken table.

I want the steps to be cumulative. The 2→3 branch becomes `i == 2 && i1 >= 3`. It stays in the else-if chain because it only applies when starting from 2. The code, msisdn and imei columns need to run for any start from 2 through 3 when the target is at least 4. The asylum step needs to run for any start from 2 through 4 when the target is at least 5. These have to be independent `if` statements, not `else if`, so a 2→5 upgrade runs all three in order. I'm bounding the lower end at 2 because the earlier branch above handles older starts in its own way, and I don't want to change what it does.

The 4→5 step also needs the trader email, WhatsApp number, type of ID, ID, competitor device and supplier columns. The earlier branch adds competitor device and supplier, and the existing `i1 == 6 && i == 5` branch adds trader email and WhatsApp. Any device that reaches 5 or later through the cumulative path needs the same set, so I'm adding them to the asylum step. The 5→6 branch stays chained after that `if` as an else-if, so it only runs when starting at 5. One thing I still need to check: if an install goes 4→5 under the new code and then 5→6, the 5→6 branch adds trader email and WhatsApp again. Whether that collides depends on what else that branch adds and on which versions actually shipped. I also need to make sure DATABASE_VERSION and the create statement agree with the final column set.

The search by location ID is simply wrong. It uses `LOCATION_ID + " = ?"` and binds the literal text `like '%kw%'`. That compares for equality against a string containing the word "like" and quotes, so it never matches. The fix is `LOCATION_ID + " LIKE ?"` with the bound argument `"%" + searchKeyWord + "%"`. The argument stays bound instead of being concatenated into the SQL. Wildcard characters typed by the user will still act as wildcards, which seems acceptable for a search box.

In getAllLocations the cursor is declared inside the try. That means the catch block can't reach it, and when an exception is thrown partway through reading rows, the cursor and database stay open. I'm moving the declaration above the try and initialising it to null. The catch then closes the cursor if it exists and calls CloseDataBase. The success path probably already closes both before it returns location_list, but I should confirm that so I don't close twice. A finally block would be tidier, but the success path returns from inside the try and may already close things, so limiting the cleanup to the catch avoids double closes.

Tests should create databases at versions 2, 3 and 4, upgrade each to the current version, and check through PRAGMA table_info that every expected column exists with no SQL error. They should also cover a 5→6 upgrade on its own. For search, insert rows and confirm that a partial ID returns the matching rows and nothing else. For getAllLocations, force an exception while reading and confirm the database can be opened and queried again afterwards.